The DataMatrix drawing code is harder to read than it needs to be. It casts values to float where Java already widens them on its own. The scaled symbol also has a name suggesting it is still the original, even though the original bitmap is recycled right after scaling. This file is part of a wider readability pass over the drawing classes. That pass already tidies the QR code, image and string objects, and this file should match them. Rendering must not change: symbol size, centring, rotation and crisp module edges must come out exactly as they do now.

The DataMatrix draw path works in several steps. It computes a height factor and a width factor, but only for an axis where the bitmap is smaller than the printable area. It keeps the smaller factor, so a 20x20 symbol in a 100x60 area becomes 60x60. It scales with `createScaledBitmap` with filtering off, then recycles the unscaled bitmap. It centres the result in `contentRect`, and rotates the canvas about the symbol centre only when `contentSize.degree` is a non-zero multiple of 90. Nothing in that logic is wrong. The noise is in the details: `printableAreaHeight / (float) bitmap.getHeight()` and the width counterpart, `(float)contentSize.degree`, and the variable `scaledOriginalBitmap`. The word "Original" is misleading, because the original is exactly what gets recycled. The debug log already calls the value `scaledBitmap`.

I want to drop the redundant casts and rename the variable to `scaledBitmap`, so the code matches its own log message. The sibling classes are getting the same treatment, such as `determinSize` becoming `determinedSize` and the `(float)` on degree going away. One thing I must confirm before removing the division casts is that `printableAreaHeight` and `printableAreaWidth` really are floating-point. The `(int)` casts in the comparisons strongly suggest this, but if either one is an int, dropping the cast would silently turn the scale into integer division. That would quantise the symbol size. For the degree, assigning to a `float` widens implicitly whatever the integral type, so that cast is purely cosmetic.

I considered going further and pulling the "rotate about centre by multiples of 90" block into a shared helper, since the QR code object has nearly the same code. I am keeping this change behaviour-preserving and local instead. The image object rotates on any non-zero angle, not just multiples of 90, so a shared helper would need a parameter. That is a separate decision.

A test should pin down that output is unchanged. A 20x20 symbol in a 100x60 area should still draw at 60x60, centred. A symbol already larger than the area should keep a factor of 1. A 90-degree rotation should apply, while 45 should not. Comparing rendered bitmaps before and after the change for these cases is enough.